Several server-exchange tests are flaky. They drive the app's UI straight from the JUnit thread: opening the progress dialog, setting the current screen, starting a station refresh. This runs alongside the emulator's own event handling, so results depend on timing.

The two error tests have a second problem. They wait for an Alert to become the current screen. When a refused connection fails very quickly, the alert may be raised before the progress dialog shows, and then it is no longer current. These tests should check the alert the app raised and that its action is exit, whatever screen ends up on display.

Today the helpers and tests in this class call into the app directly from the test thread. `load` calls `app.showProgress()`, the new-camera test calls `app.display.setCurrent(form)`, and the paged download test calls `app.refreshSpeedData(false, true, false)`. The app itself runs its UI work on the emulator's event thread. So these calls probably interleave with commands, screen changes and network callbacks in ways the real device never produces. I want each of these entry points to run the way the app would run them, serialised with the rest of the UI. The harness already offers `Emu.serially`, which I take to queue the work on that thread, so I route all of these calls through it and leave the waiting and assertions on the test thread.

The error tests have a more specific race. `failedConnectionOnDownloadShowsAnAlertAndLeavesTheLoadUnfinished` points the client at port 1 on the loopback address, where nothing listens. It then waits for the current displayable to be an `Alert`. A refused connection can fail almost at once, possibly before `showProgress` has put its dialog up. In that order the dialog goes up after the alert, and `Emu.waitForCurrent(Alert.class, ...)` either times out or sees the wrong screen. Asserting on the display is the wrong target. What the test means is that the app raised an alert with the connection message and marked it to exit.

So I key both error tests on app state instead. In the download test I clear `SpeedAlert.alertDialog` and `SpeedAlert.alertAction` beforehand, so that leftovers from an earlier test can't satisfy the wait. I then wait until `alertAction` equals "exit" and read the message from `alertDialog`. That makes the separate `assertEquals("exit", ...)` redundant, so it goes. In `errorAnswerShowsItsMessageAndExits` the reset at the top becomes `alertAction = null` in place of `countries = null`, because the wait now depends on that field starting empty. This assumes the app stores the alert in `alertDialog` at the same time it sets `alertAction`, or earlier. I need to check that order in `SpeedAlert`, or the read of `alertDialog` could see null or a stale value.

The rest of each test stays as it is. The connection message must still end the alert text. `lufin` must still read "0", so the next start repeats the download. The licence error text must still start the alert. The port-1 comment gets shorter but keeps its point.

Other tests get the same treatment. In the start test, cancelling the update now routes its answer through a slow forwarder, so the late answer really arrives after the cancel. The wizard test presses OK on the picker directly, to repeat the service search on the same list. The assertions should pin the app's own state and messages, not which screen happens to be on top at a given moment.